The cache refresh task reads the two playback cache preferences into locals named removeFlag and autoFlag. Those names suggest deleting and something vague, but the values are simply "cache enabled" and "auto-cache enabled". Its comments also speak of cache reads and writing being allowed, which the code does not do. Sibling tasks that read the same two preferences use yet other misleading names (exitOnStopEnabled, canDelete, keepCached, cacheQueued). The names and comments should state plainly which preference drives each check, the same way in every task, so the availability and queued-download logic reads correctly. Behaviour must not change.

In doInBackground, CacheStateRefreshTask stores PlaybackPrefs.isCacheEnabled() in removeFlag and PlaybackPrefs.isAutoCacheEnabled() in autoFlag. removeFlag gates whether an available entry keeps its flag. It does so when it appears in !(removeFlag && Audio71382.isCached(audio, src)), both in the main playlist pass and in the later pass. autoFlag decides whether a QUEUED, cacheable, non-local item is sent back to audioCacheService.download. "removeFlag" reads as the opposite of what the value means: when it is true, cached entries are kept. The comments speak of "cache reads" and "writing", which also says nothing about the real preferences. Nothing is broken at runtime. The cost is that a reader easily gets the keep/drop condition backwards.

I rename the two locals after the preferences they hold, cacheEnabled and autoCacheEnabled. I reword the two comments to say "caching is on" and "auto-cache is on". I keep the value in a local rather than calling PlaybackPrefs inside the loop. CacheStateSyncTask notes that reading the settings once gives every track in a pass the same values. Calling it per item could give different results partway through a pass.

The same preference pair is read in CacheStateSyncTask, CacheStateRefreshTask2, CacheRefreshTask13 and SyncStatusTask, each under its own misleading names. I rename those locals and the comments that cite them the same way so that searches line up, and other copies probably need the same look. Every use of the old names must be updated, including the second-pass condition near the end of the method. The conditions and their negation stay exactly as they are, so existing tests of availability clearing and queued downloads should pass unchanged. A test worth pinning down covers both preference values: with caching off, available entries lose their flag; with auto-cache off, queued items are not downloaded.